When a video download fails after an earlier download has succeeded, the app can still report a save or share the earlier file as if it were the new one. A failed download should announce nothing, share nothing, and just close the progress dialog.

The current test for a failed download only sets the first cached video's URL to a missing file, taps Download, and checks that no toast appears once the fetcher's loader closes. That is the easy case. No earlier file exists yet, and per the current comment in DownloadTask's post-execute step, a failure before mode is set makes the equals check throw, so nothing shows. The risky case is a failure after a successful download. At that point the activity's downloadedFile still points at the old file, so the toast-and-share path could run against it. I am adding an early return in the post-execute step when the downloaded path is null, so a failure no longer depends on an accidental exception.

The test has to set up that stale state. It first taps Download on a good URL, waits for the save toast, and resets ShadowToast. Then it points the video at the missing URL and taps Share, so the failing run is a share. It waits for the loader to close, settles, and asserts that no toast was shown. It should probably also check that no share intent starts. I still need to look at the lines after the toast assertion to see whether they already do that.